The names in TickScale and ChartLayout say tick bounds and density, but what they carry is a hue, a chroma, a tone and an ARGB seed colour. That misleads anyone reading or calling them. Rename to match what the values mean, with behaviour unchanged.

TickScale keeps two doubles called minValue and maxValue and passes them, with an int n, to c_2.a, then caches the .e() result per n. ChartLayout hands an int called density to c_2.b and builds scales from its .d() and .c(). Its comment says the "upper bound" is never below 48. In practice that int is a seed colour, .d() is its hue and .c() its chroma, and the scales are tonal: each valueAt call asks for one tone. The names invert the meaning, so "minValue" reads like a bound when it is an angle. The fix is naming only. I rename the fields and constructor parameters to hue and chroma, the valueAt argument to tone, and ChartLayout's parameter and locals to argb, hct and hue. The Javadoc and the chroma-floor comment get the same vocabulary.

I leave the unclear c_2 members alone, because renaming them reaches into other code that I would need to look at first. Argument order and the Math.max(48d, …) floor stay exactly as they are, so no output changes. A test should pin that, for a fixed argb, primary.valueAt and secondary.valueAt return the same ints as before. It should also check that repeated calls with the same tone return the cached value.